The fields in AppConfig carry names that do not match what they hold. rewardEnabled holds the update flag, lastLanguage the update version code, termsUrl the interstitial unit id, and cacheSize the native ad interval. This makes the code and its test misleading and easy to misuse. Each field should be named for what it actually stores.

Right now AppDetailsTask fills AppConfig from the server row, and the field names have nothing to do with the data. update_enabled goes into rewardEnabled and update_version_code into lastLanguage. The ad unit ids land in appName, termsUrl and supportEmail, and the startapp id in shareText. interstitial_position goes into loadBatchSize and native_position into cacheSize. MainActivity then compares lastLanguage against the installed version code to decide whether to show the update dialog. Anyone reading that check would think it is about languages. I am renaming the fields to updateEnabled, updateVersionCode, updateMessage, bannerUnitId, interstitialUnitId, nativeUnitId, startAppId, interstitialInterval and nativeAdInterval. I am also renaming searchQuery, selectedCategoryId and personalizedAds to their push-related meanings.

This is a pure rename. The types and initial values stay the same, for example nativeAdInterval keeps 8 and interstitialInterval keeps 5. Every reader and writer has to follow: AppDetailsTask, MainActivity, MyApplication's preference loading, and probably other files that still need a look. The test should keep asserting the same values, true, "1", "test-interstitial", 5 and 8, but against the new names, so it pins the mapping from row columns to fields.